The app reads and writes its stored preferences, such as "is_copy_db", through a helper called `g` in the `com.afollestad.materialdialogs` package. Its `a`/`b` method names say nothing and have nothing to do with a dialog library. Preference access should go through a clearly named utility in the app's own framework, so the splash and database startup flow are readable and no longer tied to that package.

Right now `SplashAnimationListener.onAnimationEnd` calls `g.a(activity, "is_copy_db", false)`. If that is true, it posts a `DelayedLaunchTask` after 1000 ms. Otherwise it starts a `DatabaseCopyTask`. It is unclear what `g` does from its name, and the same `g.a`/`g.b` pair is used for every preference across the app. I plan to route these calls through `AppUtil.getPref` and `AppUtil.putPref` in `com.galrafen.framework.util`. The keys, the defaults and the 1000 ms branching should stay exactly as they are, so this is a rename of the calls and nothing else.

The other callers need the same treatment. These are `DatabaseCopyTask`, both favourite adapters, the motto code in `ChineseActivity` and `BiologyActivity`, and `EncourageLoadTask`. Their calls use boolean, int and String defaults, including null for "dayOrNight", so `getPref` and `putPref` probably need overloads for each of those types. The tests in `StartTest` and `SubjectTest` should move to the new helper too. They should still show that a first launch stores "is_copy_db" as true and that a preset true value skips the copy.